Kit names are only partly case-insensitive. Taking "/kit STARTER", or asking "/kit info Starter", finds the kit but not its cooldown, so the wait check breaks and info reports "null". Kit delivery with a nearly full inventory is also wasteful: once no slot is empty, every remaining item is dropped whole, even when it could top up a partial stack already in the inventory. Cooldowns should work whatever case is typed, and only the part of an item that truly doesn't fit should be dropped and counted.

Each cooldown lookup in this class, in kit delivery, in info and in the cooldown removal, calls `Kits.cooldowns.get` with the name exactly as typed. `doesExist` accepts other casings, but the map is probably keyed by the lower-cased file name, so the lookup returns null. In delivery, the comment already notes that `checkCooldown` cannot unbox that null. The try/catch around the `get` does not help, because `get` returns null without throwing. Info simply prints "null". I lower-case the name at all three lookups. Changing the keys is not an option, because the displayed name should keep the player's casing, and the tests expect "STARTER" and "Starter" to be echoed back. The permission lookup in the command class needs the same lower-casing, and removecooldown there also needs a guard for a target who is not online.

For items, the loop tests `firstEmpty() == -1` before each add, so a BREAD x20 is dropped whole even when an existing stack has room. I let `inv.addItem(i)` place what it can and read entry 0 of the returned map, which holds the leftover for that single item. I drop only that leftover when `Kits.drop_items` is on. `itemsDropped` still counts once per item that had any leftover, not per unit, and it is still counted when dropping is off.

Tests should cover several cases. "/kit STARTER" should produce the waiting message, and "/kit info Starter" should show 65. With 2240 stone and 50 bread in the inventory, slot 35 should end at BREAD x64. Only BREAD x6 and the sword should be dropped, and the count should stay at 2.